Saving a captured camera frame leaks file handles. If JPEG compression of the NV21 frame or of the rotated bitmap throws, the output stream on the photo file stays open, because close only runs on the success path. The streams should be closed whether compression succeeds or fails, so repeated captures do not exhaust descriptors or leave the file locked.

Just before the try block in CameraUtils, the save routine wraps the NV21 bytes in a YuvImage (640 by 480). It opens a FileOutputStream on the target file and calls compressToJpeg at quality 50, then closes the stream by hand. It then decodes that file back into a bitmap and rotates it. A second FileOutputStream on the same path writes the rotated bitmap at quality 50, and that stream is also closed by hand. If compressToJpeg or compress throws, execution jumps to the handler and close is never called. The descriptor stays open until finalization, which matters for a capture loop that runs often. The second write also depends on the first stream being fully closed before decodeFile reads the file.

Kotlin's use extension is the natural fix. It closes the stream on both normal and exceptional exit and still rethrows, so the existing catch keeps handling the failure. Adding finally blocks would work too but is noisier. The rotateBitmap?.compress null-safe call stays inside the block, so a null bitmap still opens and then closes an empty file, the same as now. A test should check that a throwing compression leaves no stream open and that the rotated JPEG is still written on success.